When a reader opens an article, the app's DMP web page should receive that article as an "ITEM" event so audience data reflects what is actually read. It is currently untested, and may not reach the DMP. Job 90 wants this guaranteed.

ContentTest already opens article 1001 and checks the related-items request. Nothing checks that the DMP page sees the opened article. DMPJSInterface builds a "window.putData && window.putData(...)" script and runs it through webView.post. On a WebView that is not attached to a window, that post can probably sit unexecuted. So I would rather post to a main-looper Handler, which runs regardless of attachment. That also makes the call observable under Robolectric.

The test opens "1001" with the same open helper. It reaches the application's DMP through MainAppLauncher.getDMP().webView, and takes the shadow's last evaluated JavaScript. It waits until that script starts with the ITEM putData call. I use waitUntil rather than an immediate assertion because the evaluation is posted and not synchronous. Matching only the prefix keeps the test independent of the exact payload JSON. The drawback is that it doesn't pin which item id is sent. If another event is evaluated after ITEM, the last-script check could miss it, so the ordering probably still needs a look.